The sort-column handlers in StoreFragment, and the matching handlers and panel animation listeners in other classes, show and hide views by passing bare integers such as 0 and 8 to setVisibility. Anyone reading that code has to remember what those numbers mean, and a typo slips through unnoticed. The visibility calls should read as clearly intended states, visible or gone, across the trade screens. Runtime behaviour must stay exactly the same: the sort arrows still appear whenever a column sort is toggled.

In StoreFragment, each sort column toggles a state field: cansSortState, costSortState or bsSortState. When the state is 1 it shows the up arrow, otherwise the down arrow. Either way it then calls setVisibility(0) on sortButtonTwo, sortButtonThree or sortButtonFour and starts a RowSortTask with a ProgressItem for "CANSNUM", "COSTPRICE" or "BSFLOAT". The 0 is Android's value for VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern repeats in the listener classes SortTwoClickListener, SortThreeClickListener and SortFourClickListener, in the slide and panel touch listeners, and with 8 (GONE) in RowSortTask and several animation-end listeners.

The fix is to use the framework constants, View.VISIBLE and View.GONE, and nothing else. I could pull the show-arrow logic into a helper, since each branch repeats setVisibility and only the image and the ProgressItem state differ. But that is a structural change, and this pass is meant to change only readability, so I'll leave the branch shape as it is. The constants have the same values as the literals, so the compiled behaviour doesn't move.

StoreFragment already needs View for its UI work, so it probably imports it. I should still confirm that, along with the sibling listener classes that now name View.VISIBLE. The animation listener files in the otc, plain, quote and sale trade packages don't import android.view.View today, so each of them needs an import for android.view.View. There is no logic to test. What matters is that everything compiles and that a manual check shows the arrows becoming visible and the order panels hiding after their animations, as before. A search for setVisibility with a bare integer left over would be a useful check afterwards.